In a chat, when a teacher picks a photo from the album, it never reaches the other teacher. Picking one picture from the recent photos and confirming should send it as a picture message, just as a camera shot does. Teachers expect sharing an existing photo to work.

When the album returns with RESULT_OK, onPicFolderBack reads its selection from MTApplication.getModel().getSelectedPics(). It then takes the first key from that map, because only one picture is allowed. The album screen, NewPhotosActivity, probably doesn't fill the model's selected-pics map when it commits. I need to confirm where its commit writes. As far as I can tell it leaves the selection in FocusTeachData.getInstance().get_Obj(). So the chat looks in the wrong place and finds nothing to send. Rather than changing the album to also write into IMModel, I'll read from the place the album already uses, casting get_Obj() to Map<Object, Object>. A comment will note that NewPhotosActivity is the source. Once nothing else here needs them, the MTApplication and IMModel imports go.

ChatActivity still has to open NewPhotosActivity for R.id.chat_op_pic with request code PIC and a maximum of one picture. One edge case: get_Obj() may be null or stale if the album is left some other way. I should check whether the album clears it. A test should pin the whole path. It needs a gallery with one photo, and the teacher opens the album, taps that photo and commits. The peer must then receive a chat message from t1 whose meta has a fileId and isPic() true.